When a form is opened as a standalone top-level window instead of inside the region layout's frame, finishing or closing it does nothing. The close page assumes the top frame defines closeWindow. The form window should close cleanly in both cases, framed and standalone.

Today closeFormWindow writes a tiny page whose onLoad handler calls top.closeWindow(). The script that opens a follow-up window through myopener does the same after focusing the new window. That works only when the page is loaded inside a frame whose top window defines closeWindow. When the form is itself the top window, top is the form's own page, closeWindow there is the page's own function that just calls top.closeWindow() again, and the call fails, so the window stays open.

The fix is to check whether the page is framed. If top != self, I keep calling top.closeWindow() so the region layout's teardown still runs. Otherwise I call self.close(). I'm keeping this guard inline in each generated script rather than defining closeWindow on the standalone page, because the generated page cannot know which layout loaded it. I still need to check whether browsers allow self.close() on that window, which is probably fine because it is opened by script.

The same emitted string lives in JavascriptUtil and RegionProcessor, so both need the identical guard. A test should pin the exact script text in both closeFormWindow outputs and in the reopen script.